On the review screen, tapping some of the icons in the icon bar, including the grey-scale colour-mode icon and the colour-lens icon, does not seem to do anything. After taking a page and opening review, tapping grey scale should switch that page to grey scale: the page's saved name should carry the grey-scale mode, and the preview colour mode should read GrayScale. Today the tap either misses or lands on stale bounds. Users cannot change a page's colour mode from review, so these icons need to respond to taps where they are drawn.

Each draw routine in the icon bar draws its bitmap (unless annotate, busy or crop mode is active), then records the icon's hit rectangle and returns its right edge so the next icon can follow. Three of these routines write that rectangle into fields named lastBounds5Rect, lastBounds7Rect and lastBounds9Rect. These are the colour-lens routine, the one just before drawColorTextIcon's neighbour, and the one just before drawTextImageIcon. The tap side probably tests bounds4Rect, bounds7Rect and bounds8Rect for these icons, and the new test taps "bounds8Rect" for grey scale. If so, the rectangles the taps check are never filled by these draws. They stay empty or keep whatever an earlier layout left, so a tap on the visible icon misses. I still need to confirm how the tap handler maps those rectangles to actions.

I could point the tap handler at the lastBounds fields instead. But the handler and the test both key on the boundsN names, and that is probably how the other icons are wired too. So I will make the draw routines write bounds4Rect, bounds7Rect and bounds8Rect. Each routine's return value then comes from the same rectangle it just filled, so the layout of later icons does not change.

The comment above the colour-lens draw notes that bounds are still updated while the icon is hidden, so a tap test can match a hidden icon. I am not changing that behaviour here. I only update the comment so it names bounds4Rect and stays accurate. Once nothing writes the old lastBounds5/7/9 fields, I should check whether anything still reads them. A reader left behind would silently see empty rectangles, and if nothing reads them they are probably dead and can go.

The test should take one page, show review, and tap the grey-scale icon's bounds8Rect. It should then assert two things: the page file name's colour-mode field equals the hex of ColorModeType.GrayScale, and ScanState.getPreviewColorMode() returns GrayScale. That pins both the hit rectangle and the action wired to it. Similar taps on the colour-lens icon and the bounds7Rect icon would be worth adding to cover the other two routines.